Preference files such as "PassPrefs" are opened with a bare 0 as the mode argument. A reader cannot tell what access that number means. The code should state the intended private mode by name, with no change to behaviour, so the intent is clear and no one mistakes the literal for something else.

In Settings, onResume and writeInstanceState both call getSharedPreferences("PassPrefs", 0). The same pattern appears in NrGen and Accounts, where Accounts also opens HISTPASS_FILE with 0. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is hidden behind a magic number. I'll replace each 0 with MODE_PRIVATE. Settings extends Activity, which inherits the constant from Context, so no import is needed, and the unqualified name also works inside writeInstanceState even though it uses the passed-in context. The value stays the same, so stored data remains where it is.

Alternatives like a shared helper or a constant for the file name would touch far more code than this intent needs. I'll still search the project for other getSharedPreferences calls with a numeric mode so they stay consistent. No behavioural test is needed beyond checking that saved settings still load after resume.